The two boolean parameters of the goods-kill adapter's request helper, and of the matching helpers in other adapters, dialogs, popups, fragments and activities, carry names that don't match how they are used. Every helper should use the same accurate names, so callers can tell what each flag does.

In GoodsKillAdapter, doHttpRequest takes isNeedCache and isNeedTwoCache. Their javadoc @param entries have no descriptions. The method passes both flags straight through as the fifth and sixth arguments of CallServer.addRequest, followed by a literal false. The names point to caching, but these positions are probably addRequest's cancel-ability and loading-dialog switches. I should check that against addRequest's own signature before I settle on names. The sibling helpers disagree with each other as well: isLoading/isCancelOnExited, isAlert/isFinish, isDialogLoading/isShowMessage and cancelSign/isLoading all fill the same two slots.

I will rename the pair to canCancel and showDialog everywhere and update the @param tags to match. I'm keeping the existing positional signature and not wrapping the flags in an options object, because that would mean changing every call site. Renaming keeps the order and types, so callers compile unchanged and behaviour is the same, including the offline toast branch. No new logic needs a test. The check is a build, plus confirming that no helper reorders the two arguments while renaming them.